DataApiService's related-keyword endpoints, getHashtagRelated and getSearchRelated, declare their return type as an unclear `p` imported from io.reactivex. That is not a real RxJava type. They should return RxJava Single values, like the other Retrofit services, so callers can subscribe normally.

Today the interface imports io.reactivex.p and wraps both SpoonResp<RelatedKeyword> results in `p<...>`. The Retrofit builder uses RxJava2CallAdapterFactory, which needs a real RxJava return type to adapt a call. The one-shot request/response shape of these endpoints fits Single. Some sibling services, like BillingApiService and StoreApiService, use the same `p` placeholder and also need Single. SpoonApi uses `s_2` the same way. So this fix belongs to a wider, consistent sweep rather than a local alias or typealias, which would keep the unclear name alive.

The edit is small: swap the import for io.reactivex.Single and retype both methods. The paths, @Path encoding and the size/type query defaults stay as they are. Callers that chain on these results probably need a look so they compile against Single. A test could check that a mocked server response to each method arrives as a Single emitting the parsed SpoonResp.